When the system kills the app's update/download service while a download is still running and later restarts it, the service comes back without the app name and download URL it was started with. The download is lost, and the service may fail on the missing data. A restarted update service should get its original request back so the download can carry on. This matters because updates often run in the background, where the process is most likely to be killed.

UpdateService's onStartCommand currently ends by returning super.onStartCommand(intent, flags, startId). For a plain Service that result is probably a sticky mode. Under a sticky mode the system restarts the killed service with a null intent. The extras onStartCommand depends on, "Key_App_Name" and "Key_Down_Url", then do not exist, so the restarted service has nothing to download and may crash reading extras off a null intent. The fix is to return START_REDELIVER_INTENT. Then the system resends the last start intent on restart, and the download resumes with its own name and URL.

Returning START_NOT_STICKY would also avoid the null intent, but the system would not restart the service at all. The interrupted update would be dropped silently, and that is the opposite of what is wanted. The early stopSelf branch near the end of the method probably still falls through to the same return value. That case needs a look later, though a redelivered intent there should be harmless. No manifest or caller changes look necessary. The test builds the service with Robolectric, passes an intent carrying both extras, and asserts that onStartCommand returns Service.START_REDELIVER_INTENT. That pins the restart behaviour to the return value rather than to Robolectric's restart simulation.